Our search and input screens each check for empty text and read text from input boxes with their own differently named helpers. That makes the screens hard to compare and could let them drift apart on what counts as empty. All of them should use one shared check and one shared reader. Visible behaviour should not change.

In this activity the delayed search runnable reads the box with getSearchText and checks it with isBlank. If the text is blank or equals searchKey it returns, which ends the retry chain. If a request is still loading it re-posts through scheduleSearch. The result callback also uses isBlank(searchKey) for two decisions: whether the scanned gameList replaces the list on page 1, and whether page 1 server results replace the list or are appended. Other screens repeat the same ideas under other names, such as isEmptyText, isTextEmpty, isBlankText, getTextOf, readText and getViewText. I want every call site on one emptiness check and one input reader, so the shared helpers can be trusted everywhere.

The main risk is meaning, not the rename. isBlank may treat whitespace-only text as blank while the shared emptiness check may not. I still need to check whether the shared reader trims, so that a box with only spaces still stops the retry chain instead of starting a search. Null keywords must still count as empty. A test should cover whitespace-only input, a null searchKey on page 1, and text equal to searchKey ending the chain. It should also confirm that appending versus replacing with scanned games is unchanged.